Building a tax invoice record from an identify number and a security stamp produces bad output. The two length fields are written as hexadecimal text instead of binary octets. The fields overlap or overwrite each other. The security stamp never reaches the package, and the caller's stamp array is overwritten instead. What gets stored is an empty array rather than the built package. I want each record encoded correctly: an octet-string tag, a long-form length marker and binary length octets for each field, then the field contents. The finished record should be kept so that later invoices add to it rather than replace it.

Right now the constructor sizes the package as 1 + 3 + identifyNumber.length + securityStamp.length. It writes the length with Integer.toHexString(...).getBytes(), which gives ASCII hex digits and not length octets. It then copies identifyNumber at a fixed offset of 3. If the hex text is longer than one character, the identify number lands on top of it. The second octetString tag goes at 1 + identifyNumber.length, which is inside the identify number. The stamp's length text and its 0x8x marker are both written at the same index, so the marker overwrites the first length digit. The final System.arraycopy has its arguments reversed: it copies from taxPackage into securityStamp, which corrupts the caller's array and leaves the stamp out of the package. Last, _taxInvoiceData[invoiceCount] gets a fresh new byte[Length+4], so the built package is thrown away.

The cause is one bad assumption: that each field header is a fixed three bytes whose length text fits in one place. I'll add a small helper that returns the minimal big-endian octets of a length, between 1 and 4 of them. The 0x81–0x84 markers already match that count, so the helper fits the existing marker branches without changing them. I keep the long form even for lengths under 128, because the existing branches always emit a 0x8x marker. That is valid BER, though not minimal DER.

With the helper in place, the total length becomes tag + marker + octets + content for each field. I record stampOffset where the second field starts and derive every later index from it, plus the number of length octets actually written. That removes the hard-coded 3 and the 1 + identifyNumber.length arithmetic. The stamp copy goes from securityStamp into taxPackage, so the input is left untouched. For storage I grow _taxInvoiceData by one slot each time and copy in the old entries. A fixed-size array might be null or too small, and growing it removes that risk. Whether _taxInvoiceData and invoiceCount are per instance or shared still needs a look. If they are per instance, the growing only matters within one object.

On edge cases, a zero-length field gives one length octet of 0x00. The identify-number marker branches visible here stop at three octets (0x83), while the stamp side handles four. A length of 2^24 or more would therefore leave taxPackage[1] unset for the identify number. That is worth checking against the lines I'm not touching.

Tests should compare the exact bytes for a small identify number and stamp. They should also cover lengths that cross a length-octet boundary, such as 255 against 256 and 65535 against 65536. They should check that securityStamp is unchanged after construction and that the stored entry is the full package with the expected total length. Finally, they should check that building several invoices keeps the earlier entries.